Layout code across the app's activities builds its LayoutParams with bare integer literals such as -1 and -2 for width and height. A reader has to recall that -1 means match-parent and -2 means wrap-content, and it is easy to mix them up or mistake a real pixel size for a sentinel. The novel reader screen, which builds its header, title column, scroll area, text container and progress bar this way, should spell these sizes out with the framework's named constants. The result should read clearly and behave exactly as it does today, with no visual or layout change.

Right now buildUi in NovelReaderActivity passes raw numbers to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The header gets width -1 and a fixed height of Ui.dp(this, 52). The titles column gets width 0, height -2 and weight 1. The ScrollView is added to root with -1 wide, 0 high and weight 1. textBox goes into the scroll with -1 by -2. In buildToolbar the progress bar params are -1 wide and Ui.dp(this, 4) high. These work because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But the meaning lives only in the reader's memory, and the sentinels sit right next to real sizes like the dp heights and the 0 used with weight.

The problem is readability, not behaviour. In the same argument lists, a 0 that means "let the weight decide" and a -1 that means "fill the parent" look alike. That invites mistakes later, for example someone "fixing" a -2 to a small positive size. The other activities I'm touching (FavoriteActivity, DramaDetailActivity, DownloadActivity, ScanActivity) have the same pattern, so this file should follow the same convention.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. I'll keep the 0 heights and widths that pair with weight 1 as they are. A 0 there is a real size, the usual weighted-layout idiom, not a sentinel. The Ui.dp values stay untouched. I could have added a local helper such as a matchWrap() factory, or switched everything to Ui.lp, which already exists and takes width, height, weight and context. But a helper hides which LayoutParams subclass is built, and the ScrollView child needs FrameLayout.LayoutParams while the others need LinearLayout ones. Writing the framework constants inline keeps each constructor visible and easy to grep, and it matches what the other files get.

I'm referencing the constants through ViewGroup.LayoutParams, not through the LinearLayout or FrameLayout subclasses. That works for every constructor here, and one spelling across the codebase is easier to scan. The changes are all inside single long statements on shared lines, so I need to be careful not to disturb the margins, padding or setters that follow, such as tp.leftMargin and pp.setMargins. The GestureDetector, MotionEvent and other imports stay as they are. Only the new import is added.

Because the constants equal the old literals, the compiled values are identical. Nothing about measurement changes: the header stays 52dp tall, the scroll area still fills the space between header and toolbar, and the text box still wraps its content so it can scroll. The rest of the file and the other activities not covered here still need a look for leftover -1 and -2 literals, so the convention is applied consistently.

A test can't see the difference in constants, but it should confirm the layout is unchanged. After buildUi runs, header's params should have width MATCH_PARENT and height equal to Ui.dp(this, 52). The scroll's LinearLayout params should be MATCH_PARENT wide, 0 high, with weight 1. textBox's FrameLayout params should be MATCH_PARENT by WRAP_CONTENT. The titles column should be 0 wide, WRAP_CONTENT high, with weight 1. The progress bar should be MATCH_PARENT wide with its 4dp height and its margins kept.